The transcription data source and the code around it declare their Rx return types and operators with short, unreadable names such as `w` instead of RxJava's real types. They should use the standard public RxJava names (`Single`, `flatMap`, and so on) so the code is readable, maintainable, and consistent with the library's API.

Right now `TranscriptionDataSourceImpl` imports `io.reactivex.w` and returns `w<Transcription>` and `w<Translate>`, forwarding straight to `service.recognize` and `service.translate`. What `w` refers to is unclear from the name. From its use elsewhere, a Retrofit service return type with `w.a(...)` acting as a factory, it is probably RxJava's `Single`. The same short names run through the whole layer: the data source interface, the repository, the interactor and the Retrofit service. Operators there are also single letters, such as `.a`, `.b`, `.c` and `.d`, and so are function types such as `io.reactivex.c.h`.

I will change this file's import and both signatures to `Single<...>`. The bodies stay as plain delegation. This only compiles if `TranscriptionDataSource`, `TranscriptionService`, the repository and the interactor all move to `Single` at the same time. Their chained operators need the real names too: `subscribeOn`, `onErrorResumeNext`, `map`, `doOnSuccess` and `flatMap`, with `Function`/`Consumer` in place of `h`/`g`. The KDoc `@see [w]` references should also point to `io.reactivex.Single`.

This is a rename only, with no intended change in behaviour. The key thing to check is that each short operator maps to the right real one, especially the two different `onErrorResumeNext` uses in the repository. A test could mock `TranscriptionService` and confirm that the data source returns the service's `Single` unchanged for both calls.